The pusher topic debug screen shows a block-data checkbox, a republish button, a sort toggle, and a list of stored and incoming items. None of these controls does anything yet. The view model also cannot be created through the app's view model component.

Wanted:
- Ticking the checkbox should block or unblock data for the topic.
- Republish should work only for store-and-forward topics and tell the user otherwise.
- Sort should flip between ascending and descending.
- Tapping an item should copy its data, and long-pressing should share it, with a notice when there is no data.
- Each notice should fire once, even when the same action repeats.

Today the view model sets up its view state. It fills the stored and incoming items from the flows, pretty-printing their payloads, and it tracks the blocked flag read from the config store. It has no entry points for user actions, so the screen's callbacks have nothing to call. effectState holds a bare ViewEffect?. Because a MutableStateFlow drops a value equal to the current one, tapping the same empty item twice would probably show the "no data" notice only once. A collector that re-subscribes could also see a stale effect again.

I'll wrap effects in the existing Event type, so each emission is a fresh one-shot value the screen can consume once. The handlers follow from the controls:
- onBlockTopicCheckedChange writes the boolean to configDebugClient under PusherConfig.blockDataFlag(navArgs.description). The existing observer then pushes isBlocked back into the view state, so I don't update the state directly.
- onRepublishMessageButtonClick checks repository.topicDescriptor.messageStyle. If it is MessageStyle.StoreForward, it calls repository.stop(), which asks for a republish. Otherwise it emits ShowRepublishNotAllowed. The rule isn't obvious from the call itself, so I'll leave a comment there.
- onSortClick flips sortMode with a when over Ascending and Descending. It goes through updateViewState, which probably re-sorts the items already held.
- onItemClick and onItemLongClick emit CopyDataToClipboard or ShareData when item.data is present. When it is null they emit ShowNoDataToShareOrCopy.

For the screen, the class drops internal so the view model component elsewhere can construct it. That component gets a provider passing the config store cast to SlotStore, the pusher sync sources and the SavedStateHandle. The screen switches from koin to hiltViewModel. The comparators and the item key and click lambdas need to reference DalvoVioItemState rather than Block. While I'm here, I'll call prettyPrint as an extension on the payload, which probably needs a matching check of the util's signature.

Tests should cover:
- Two sort clicks return to the starting direction, and the items come back re-ordered.
- Republish on a non-store-forward topic emits the not-allowed effect and never calls stop, while a store-forward topic calls stop and emits nothing.
- Clicking or long-clicking an item with null data yields the no-data effect, and two identical clicks yield two distinct emissions.
- The block handler writes the expected key and value to the store.